Sign-in through enterToy currently skips two steps that users depend on. A blocked user is not signed out: the enterToy result goes straight on as if nothing were wrong. After a successful enterToy, any extra terms the user has not yet answered are never shown, and a fresh empty success result is always forwarded. Blocked users should be signed out and get the "user info failed" error. Users with unanswered terms should see them. Declining should sign the user out and report a login-cancel error. Without this, blocked accounts and users who never accepted the terms can get into the game.

Right now, in the enterToy flow of NXPService, the ban-user step does nothing. banUserDecorator is simply assigned decoratorListener, so the NXPBanUserHandler wrapper that should inspect the result never runs. In the result handler further down, once the result is cast to EnterToyResult and its resultSet is read, the code calls listener.onResult(new EnterToyResult()) unconditionally. The terms data in resultSet.termsAgree and resultSet.isPrivacyConsigned is pulled out and then ignored. Both gaps were left because classes they need were not yet written. The comments say so: they name NXToyAuthManager and agreeTermsIfHasAdditionalTerms.

The auth manager now has what these paths need. internalSignOut delegates to a new requestSignOut(String localCredential, NPListener), which passes the credential into NXToyLogoutSVCRequest. agreeTermsIfHasAdditionalTerms(activity, termsAgree, isPrivacyConsigned, listener) hands off to NXPTermsManager and updates the session's NP token when a new one comes back. So the fix is to import NXToyAuthManager and wire both steps in. I'll wire them into the existing decorator chain rather than adding a separate check, because the ordering comment matters. A blocked user is signed out and then reported as TOYSERVER_AUTH_NOT_VALID. The activity-detection step and EnterToyResultHandler should still see that error result, so the ban handler must stay the innermost wrapper, with UserNetworkQualityMeasurementDecorator and the others layered over it.

For the ban path, the NXPBanUserHandler callback gives isBlocked and the result. When the user is blocked, I call internalSignOut. Only in its callback do I build an EnterToyResult carrying TOYSERVER_AUTH_NOT_VALID and the localized npres_get_userinfo_fail text, used as both errorText and detail. Reporting from inside the callback means the session is already dropped by the time anyone reacts to the error. When the user is not blocked, the original result passes through unchanged. The NexonOTPDecorator line stays commented out; it belongs to a separate piece of work.

For terms, I restore the authManager local and call agreeTermsIfHasAdditionalTerms. On success I forward a fresh EnterToyResult, not the server's result, which matches what the code forwards today. On any other code I sign out and then report npres_logincancel with TOYSERVER_AUTH_NOT_VALID. The sign-out branch depends on the login type. PlayNow sessions go through requestSignOut(null, …), everything else through internalSignOut. With a null credential both end in the same logout request, so the branch mostly keeps the call sites distinct for later. Both end in the same shared signOutListener, so the error gets reported the same way either way.

Edge cases: when there is no auth request credential, requestSignOut drops the session and calls the listener right away without a server call. The error is still delivered either way. The early-return paths before the cast are unchanged. The session is read before the callback, so session.getType() reflects the enterToy session, not a later update.

Tests should pin down four cases. A blocked user yields TOYSERVER_AUTH_NOT_VALID with the userinfo-fail text, but only after sign-out completes. A non-blocked result reaches the outer decorators as-is. Agreeing to terms forwards a success EnterToyResult. Declining signs out through requestSignOut for PlayNow and internalSignOut otherwise, then returns the login-cancel error.